When a user picks a nearby item while the audio guide is not running, for example because location permission was refused, the picked item plays as soon as the guide's active state changes, even when it turns inactive. It should stay pending and play only once the guide actually becomes active.

The handler that reacts to the guide's active state consumes `pendingDetailed` every time it runs. It calls `player?.play(detailed)` and clears the field, whatever `active` is. So if the guide fails to start, or is stopped, the pending item still gets played on that transition. The comment in `onItemClick` says the item "stays pending" only until the next active change, and the code does exactly that. The fix is to consume the pending item only when `active` is true. Then an inactive transition leaves `pendingDetailed` untouched, and it is played on the next transition to active.

I'm adding the guard where the field is read, rather than clearing `pendingDetailed` on the inactive branch. Clearing it there would throw away the user's pick. I'm also rewording the `onItemClick` comment to say the item waits until the guide becomes active. A test should cover two cases. First, an item is picked and the guide turns inactive: nothing plays and the item is still pending. Second, the guide then turns active: the item plays exactly once and is cleared.